The lifecycle helpers in LifecycleBundles (downFrom, upFrom, repeatOnLifecycle, lifecycleScope) are written against the project's own state, event and dispatcher types. They cannot be used with the standard AndroidX Lifecycle and LifecycleOwner that the rest of the app and its libraries already use. Callers have to convert or wrap objects to use them. The helpers should take and return the AndroidX types directly: Lifecycle.State, Lifecycle.Event and LifecycleOwner. Their behaviour should stay the same, so the app works with one lifecycle model instead of two parallel ones.

Today downFrom and upFrom take a LifecycleState and return an EventType. They switch on the state's ordinal: 0 and 1 give no downward event, 2, 3 and 4 give ON_DESTROY, ON_STOP and ON_PAUSE. For upFrom, 0 and 4 give nothing, and 1, 2 and 3 give ON_CREATE, ON_START and ON_RESUME. repeatOnLifecycle and lifecycleScope take an EventDispatcher, call owner.lifecycle() and read a scopeSlot reference on the result. None of this fits the AndroidX API callers actually hold, which exposes lifecycle as a property on LifecycleOwner.

I'm swapping the signatures to Lifecycle.State, Lifecycle.Event and LifecycleOwner. I'm keeping the bodies as they are. I considered rewriting the ordinal switch as a when over the enum constants. That would be sturdier, but the doc comment already says the mapping depends on declaration order. AndroidX declares DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED in that order, which matches ordinals 0 to 4 here, so the current mapping still holds. Changing the switch style is a separate concern, so I'm leaving it and only updating the comment to name Lifecycle.State. The else branch that throws NoWhenBranchMatchedException stays for ordinals outside 0 to 4.

In repeatOnLifecycle, the INITIALIZED require check and its message stay the same, and so does the early return when currentState is DESTROYED. Only the enum references change. Both functions now read owner.lifecycle as a property. lifecycleScope keeps its compare-and-set loop: the thread that wins registers its scope and returns it, and a thread that loses loops and returns the existing one. The slot it reads is now internalScopeRef. That is the field the AndroidX Lifecycle carries for the coroutine scope, and I should confirm its visibility from this package. It is probably marked internal or restricted, so this code may need to sit where that access is allowed.

Other code has to follow. RepeatOnLifecycleBlock and LifecycleCoroutineScope probably hold the old lifecycle type and need to take the AndroidX Lifecycle. Every call site that passes LifecycleState, EventType or an EventDispatcher needs updating. The old types may become unused after that, and whether to delete them needs a look. The imports of androidx.lifecycle.Lifecycle and LifecycleOwner go here.

Tests should pin the full mapping for each Lifecycle.State in both directions, including the nulls at DESTROYED and INITIALIZED for downFrom and at DESTROYED and RESUMED for upFrom. That catches any ordinal mismatch. repeatOnLifecycle should throw IllegalArgumentException with the exact message for INITIALIZED, and should return without running the block on a destroyed owner. lifecycleScope should return the same instance across repeated calls on one owner, including when several threads call it at once.